The ComponentFactory interface is hard to read and use because its annotations and types carry opaque, meaningless names like abm, c, oF, YB, aC and W3. Callers can't tell which methods are internal, what the dispatchers are, or what kind of block getTransformed accepts. The interface should express these with descriptive names and the standard Kotlin function type.

Today ComponentFactory is marked with @abm, @c and @oF(version = "1.3"), and each method repeats @abm. getDefault and getUnconfined return YB, getMain returns aC, and getTransformed takes a W3 block. These names say nothing. From how they are used, abm seems to flag internal API, c seems to be an interface marker, and oF seems to carry the version it appeared in. YB looks like a general task dispatcher, aC like the main-thread dispatcher, and W3 like a no-argument producer of R. I'll rename them to InternalApi, InterfaceMarker, SinceVersion, TaskDispatcher and MainDispatcher. For W3 I'll use kotlin.jvm.functions.Function0 rather than a new local alias, since that is the type it stands for.

The DefaultImpls.getTransformed bridge has to switch from W3 to Function0 so it matches the interface signature. Its mask and marker handling stays as it is. I'm leaving rp, N9, Ho and Sp alone for now. Every implementer, caller and annotation declaration of the renamed types needs updating in the same pass, probably across several files. A compile of the module, plus a test that calls getTransformed through DefaultImpls with the policy-default mask bit set, should confirm it still uses the default policy.